The coroutine lambdas, including the one that sets screen orientation when the context is an Activity, check their resume result through helpers with unclear names like ClearContent.throwOnFailure. They should use the standard Kotlin runtime call directly, so the code is readable and depends only on well-known library APIs.

OrientationSuspendLambda's invokeSuspend starts by calling ClearContent.throwOnFailure(result). That call rethrows if the coroutine was resumed with a failure, then reads the context and sets the orientation only when the context is an Activity. The name ClearContent says nothing about that job, and it ties this class to a project helper that other lambdas are also moving away from. The library function kotlin.ResultKt.throwOnFailure has the same contract, so I will call it directly, swap the import, and leave the Activity check and the rest of the body alone.

I will not write a local wrapper, because that only puts another unclear indirection back. Other lambdas need the same swap, and some launch calls move to BuildersKt.launch on the view model scope. Once no call site uses ClearContent, it can probably go, but that still needs a check. A test should confirm that a failure result makes invokeSuspend throw the original exception, and that a non-Activity context leaves the orientation unchanged.